OrderFragment, the salesperson's customer list for taking orders, still points at the old names of shared classes. The project has moved to SaleActionHandler for dispatching sale actions, CustomerListDto for the paged customer list, BitmapUtil for colour lookups, and a DatabaseManager in the common database package. The fragment is the odd one out and should follow the same naming so the module builds consistently. The fragment's behaviour must stay exactly as it is now: the same action codes, the same row colours, the same visit-date check and the same order-count lookup.

OrderFragment loads customers page by page. requestData sends action 36, with GET_TOTAL_PAGE and CUSTOMER_NAME in the bundle, through SaleController.getInstance(). handleModelEvent casts the reply to CustomerListDTO and sorts it with CustomerComparator. Navigation goes through switchFragment with codes 40, 38, 42, 39 and 47, all on SaleController. Row colours and the "already visiting" confirm dialog take their colours from ImageUtil.getColor2. The order-count check for customers created more than two days ago calls SaleDataManager.countOrdersForCustomer. The visit-session check compares mSession.startTime against DateTimeUtils.getCurrentDate().

The sibling files are already on the new names. SupervisorActivity dispatches through SaleActionHandler and reads the date from the function.util DateUtils. SaleOrderFragment imports DatabaseManager from common.database. CustomerSaleListAdapter uses BitmapUtil. This fragment is simply behind, so I change references and nothing else. The action codes, bundle keys and control flow all stay as they are.

The fragment already imports com.jalrolix.function.util.DateUtils for compareDate, formatDate and addDays. SupervisorActivity already calls getCurrentDate on that same class, so I can drop the DateTimeUtils import and use DateUtils.getCurrentDate() in the session check. I could keep DateTimeUtils by its fully qualified name, but that would be more clutter than the one-word swap. One thing I want to check is that both methods return a string in the same format. compareDate is also fed formatDate(..., "yyyy-MM-dd"), so the format is probably yyyy-MM-dd. If the formats differed, the "session is from another day" test would quietly flip, and a visit would either skip the end-visit prompt or show it every time.

For countOrdersForCustomer, I am assuming DatabaseManager in common.database has the same signature, taking two String arguments and returning an int. SaleDataManager is going away, so I need to confirm that method exists there before relying on it. Likewise, BitmapUtil.getColor2 should take a colour resource id and return an int, which matches how CustomerSaleListAdapter already uses it. Every ImageUtil call in the adapter rows and the SpannableBuilder dialog moves over together. I don't want to leave one behind.

CustomerListDto is only a rename of the type. The customerPage field is public, so other classes that read OrderFragment.customerPage will probably need the new type name too. I'll search for those uses. I also need to make sure nothing else in this file still imports the old controller or data manager. Otherwise the build fails rather than misbehaving, which at least makes a missed reference easy to spot.

On testing, a compile is the main guard. Beyond that, I want a check that loading customers still dispatches action 36 and that the result still sorts into customerPage. Row colours for the closed, order-success, visited and not-visited states should match the current resources in both mock and non-mock mode. The visit-session check should still go straight to proceedVisit in each of these cases: the session's start date is not today, it has an end time, or the customer cannot be visited. A customer created more than two days ago with zero orders should still open the visit info.